TaskDispatchKt is hard to read because of redundant casts in its argument lists. The process-name checks pass Strings cast to CharSequence, and isInternalTask casts both arguments to Object. The casts should be dropped so the code reads cleanly, with behaviour unchanged.

The process-name loops over runInProcess, for both delayTask and taskInfo, call StringsKt.contains with processName2 and str2 cast to CharSequence and the ignore-case flag set to true. isInternalTask compares the literal "init_shceduler_internal_task" with taskInfo.name through Intrinsics.areEqual, and both arguments are cast to Object. All of these are widening casts. String already is a CharSequence and an Object, so the compiler resolves the same overloads without them. They only add noise. Removing them is a pure readability cleanup: the same methods are called with the same values. Null handling in areEqual does not change either, so a null name still gives false. I leave the misspelled literal as it is, because renaming it would change which tasks match.

The same cleanup is probably worth doing across related classes that carry casts like (String) null or (Map) null. Each one needs a check that the overload resolution stays unambiguous once the cast is gone. Tests should pin down three cases: a case-insensitive process match still returns true, a mismatch still falls through, and isInternalTask still returns true for the internal name and false for null.